When starting a MIDI track fails after the player has been created, the failure is swallowed but the player is left non-null and not started. playMidiBlocking then spins, re-calling playMidi every second instead of returning. A failed start should leave no player behind.

Right now playMidi wraps everything in a try with an empty catch. If player.start() throws, or anything after the player is created throws, player stays assigned to a half-initialised object. playMidiBlocking only returns at once when player is null. Otherwise it waits for STARTED and retries playMidi each second, so a player that will never start keeps it looping. The stale player also probably holds resources that are never released.

I'll clean up in the catch. If player is non-null, close it, then set it to null. That way every failure path leaves the same state as "music disabled" or "file missing", and playMidiBlocking can keep treating null as its exit condition. I don't want to add a separate failure flag for the blocking loop. Closing in the catch assumes close() itself doesn't throw. I should still check that against the player API. I also need to update both comments, the playMidi one and the playMidiBlocking javadoc. A test should make start() throw and assert that player ends up null, that close() was called, and that playMidiBlocking returns without retrying.